Two gaps in how battery data is carried. A BmsRecord read from the SD card loses its list contents when it is written to a Parcel and read back, for example when it crosses an activity or service boundary: the two-dimensional values of event bitmaps, an array variable's declared size and its values do not survive intact. Separately, batteries on older firmware send a shorter legacy parameters message, without equivalent cycles or without a build number. The reader must take what is there and still read the rest of the frame, such as the cell voltages.

The reader turns SD card frames into BmsRecord objects whose variables can hold plain values, a list of values for arrays together with a declared array size, or a two-dimensional list for bitmaps such as batteryNetworkEvents. BmsRecord is Parcelable, and the record's writeToParcel and CREATOR probably do not write and read those list fields symmetrically, or skip them, so the copy comes back with missing or misordered lists. I want the variable's parcel code to write the 2D values, the array size and the values list in one fixed order and read them back in the same order. A generic object write would be simpler, but it ties the format to class details, so explicit typed list writes are the better fit.

For the legacy path, updateBatteryValues walks a frame of several typed messages ended by a terminator. The parameters message (type 9) is probably parsed with fixed offsets that assume the newest layout, including equivalent cycles and a build number. When older firmware sends a shorter body, the parser either reads past the message into the next one or gives up on the frame, so the following cell voltage message (type 1) is lost. The fix is to bound parsing by the message's own length and treat the trailing fields as optional. Each field is read only if enough bytes remain. The parser then moves on to the next message.

The edge cases are a body that stops partway through equivalent cycles, and one that carries equivalent cycles as a decimal string but no build number. In the first case eqCycle must keep its previous value. In the second it must parse to 12.5. A field cut partway through should be skipped rather than misread.

Tests should round-trip a record made of an events bitmap and a cellVoltages array through a real Parcel. They should assert that the 2D values are equal, the array size is 10 and the values are just "3300". A second test should feed two frames with short parameters followed by cell voltages. It should check that the cell count goes from 2 to 3 and that eqCycle becomes 12.5.